Observable model classes notify data binding with hard-coded numeric property ids such as 539, 313 and 128. These numbers silently go stale whenever the generated binding ids are renumbered, so bound views stop updating. Notifications should follow the generated ids by property name.

In DataUsageSelectionSettings, each setter sets its own flag. When that flag is turned on, the setter clears the other two through their setters. It then calls notifyPropertyChanged with a literal integer: 539 for week, 313 for month, 128 for day. These are positions in the generated BR class. Adding or removing any @Bindable property elsewhere can shift them, and a wrong id fails quietly: the view simply does not refresh. An existing comment in AccountRolesVO already warns that the numbers must change when the ids are regenerated.

I will use BR.weekSelected, BR.monthSelected and BR.daySelected from com.syralio.po3.business.BR. That way the compiler resolves the ids, and a missing name becomes a build error instead of a runtime no-op. The same replacement goes into the filter queries and VOs.

In each case I have to choose the property the getters actually expose, not the setter's field name. For example, setAccountValue notifies accountForView and accountsForView.

A test should confirm that setting one selection flag fires callbacks for all three matching BR ids.